The settings accessors for the stored geographic location are named as if they hold a user session, but they only persist and restore a GeoLocation. The names mislead readers and callers. The accessors and the locals inside them should be named for what they actually hold, a saved location.

Right now setUserSession takes a GeoLocation, returns early if it is null or has no latitude, and stores it as JSON under the "ll" key, with quotes kept as '^'. getUserSession reads "ll", unescapes the quotes, fills a local called session via fromJsonString and returns it, or returns null when the string is blank. Nothing about this is a session. It is only the last known location, so the name sends people looking for login or auth state that is not there. I'll rename the pair to setSavedLocation and getSavedLocation, rename the local to location, and point the javadoc at the new getter.

I'm deliberately not changing the "ll" key or the '^' escaping, so values already stored keep loading. That means no migration is needed. Every caller of the old names has to be updated, and I still need to search the project for them. A test should round-trip a GeoLocation through the new setter and getter. It should also check that a null location, or one with a null latitude, is ignored, and that a blank stored value returns null.